The DiaryInfo class is used as the row model for prompt screens, but its names still describe a diary: title, filePath, description, enabled, hidden, previewText, tag. showPromptList reads filePath as the row's value, description as a hint, enabled as "use result styles" and hidden as "draw a hard rule". The class should say what each field means for a prompt row, so its readers and setters stop misleading maintainers. Behaviour should stay the same.

Today showPromptList in PromptScreen skips an entry when filePath is empty. When hidden is true it calls the hardrule JavaScript. enabled chooses between the "resultPrompt"/"result3" classes and the "prompt"/"input" classes. title is the prompt label. description is put after the separator when prefixEnabled is set. None of these match the field names. I will rename them by role: title to promptText, filePath to resultText, description to hintText, enabled to resultRow, hidden to hardRule. The private previewText and tag become valueClass and promptClass, because they appear to hold CSS classes for the value and the prompt. Their setters and getters are renamed to match, and setHidden becomes setHardRule. I keep the class name DiaryInfo. Renaming the type would touch many more call sites.

The constructor keeps its parameter order. Only the names change, so the fourth argument is still the result-style flag and the sixth is the hard-rule flag. Existing callers therefore compile with the same meaning. Both private fields still start as empty strings, so the getters return non-null unless a setter is given null. Every other reader of the old fields and accessors still needs a look, and they must be renamed together. A test should check that showPromptList output does not change: empty resultText rows are skipped, the last row uses the no-break variants, and the hint prefix follows the same rule.